In the request image gallery of the opportunity detail screen, the image-loader lambda names its view parameter `view1`, right next to the click listener's `view`. The two are easy to confuse. The parameter should get a descriptive name, and behaviour should not change.

In `OpportunityDetailActivity`, the click listener on each gallery item builds a `StfalconImageViewer` over `request.getRequestImages()`. It starts at the tapped position and passes a loader lambda that uses Picasso to put each `RequestImagesItem` URL into the viewer's image view, with `R.drawable.ic_placeholder` for both placeholder and error. That lambda's first parameter is called `view1` only because the outer listener already uses `view`. The name says nothing about what the parameter is, and it invites mixing up the tapped row with the viewer's image view.

I am renaming it to `imageView`. It does not clash with `holder.imageView`, because that is a field accessed through `holder`. Picasso's load, placeholder, error and `into` chain stays exactly as it is, along with `withStartPosition(position)` and `show()`. This matches similar renames elsewhere, such as `r` to `request` and `CU` to `cameraUpdate`. Since it is a pure rename with no behaviour change, a compile check is enough and no new test is needed.